The call log code uses confusingly similar names. The dialer's two 30-slot string arrays are `dialLogEntries` and `callLogEntries`, and the parsed list in AppSettings is `logItems`. A "call log entries" name points at raw strings in one place and at parsed objects in another. I want names that clearly tell the raw dialed strings, the raw stored strings, and the parsed entry list apart, with no change in behaviour.

Right now the activity parses each raw slot into a `CallLogEntry`. Dialed entries get an empty duration, and the others take `parts[2]`. Each parsed entry is appended to `AppSettings.logItems`. Clearing loops over slots 0 to 29 and blanks either `dialerActivity.dialLogEntries` or `dialerActivity.callLogEntries`, depending on `showDialedTab`. The load task reads the same two arrays. The name `callLogEntries` sits on a String array while the class `CallLogEntry` is the parsed form. That invites mistakes.

I'll rename the arrays to `dialedLogs` and `storedLogs`. The parsed list becomes `AppSettings.callLogEntries`, which now matches its element type. It's a pure rename, so parsing, the 0-to-29 bounds and the type argument stay untouched. The declarations in the dialer activity and AppSettings have to change as well. Every other reader or writer of these fields, such as save/restore code, probably needs the same update, so I'll search the whole project. A compile check plus a quick load, clear and reload of both tabs should confirm nothing shifted.